The plugin class in com.tapsdk.tapad.internal.runtime.plugin is named EventReporter, but it does far more than report events. SurfaceHost and BaseAdActivity create it as their rendering session. It tracks WebViews and controllers, runs image requests and handles overlay dismissal. The name misleads anyone reading this code. The class should be named for the role it actually plays, the core view renderer. Every place that refers to it should use the new name, and behaviour must not change.

In SurfaceHost, the session field is typed EventReporter. The bind path constructs it from the container's context, the container, DirichletRuntime.getInstance() and -1, -1. The teardown path copies it into a local before nulling the field. The other users show how wide its job is. BaseAdActivity keeps one as adPlugin. ImageRequest holds it as owner and draws ids from its NEXT_ID counter. MRAIDWebViewClient walks its webViews map and calls its static controllerFor. DismissListener2 casts to it for onOverlayDismissed. "EventReporter" only describes the static report calls made from JsBridge, MRAIDWebView and the web client.

I am renaming the type to CoreViewRenderer rather than adding a subclass or alias, because the class is final-purpose and used directly. An alias would leave both names in circulation. In this file I only touch the import, the field type, the constructor call and the local in teardown. The constructor arguments and the detach-then-release order stay exactly as they are. Everything else must move with it: imports, fully qualified references in MraidBridge and DismissListener2, static calls to report, onPageFinished and controllerFor, and the field in PluginSession, which is typed as the reporter. Anything reflective or string-based that names the class still needs a look. Tests only need to confirm the build compiles and that surface binding and teardown behave as before.